The in-app update download helper does not compile against the OkHttp version the project depends on, and the response-body wrapper it relies on for progress does not exist yet. Downloading an update with progress reporting needs to build and work again.

The update helper reads the response body through the `body` property in two places. One is the network interceptor that wraps the body to report progress. The other is the save path, which streams `response.body!!` into the destination file. That property form belongs to the Kotlin-first OkHttp API. Against the Java-style 3.x API, the accessor is the method `body()`, and since it is not named like a getter, Kotlin gives no property alias. The build breaks at both sites. I could move the dependency up to match the code. That would probably ripple into other code, though, so I adapt these two calls to `body()` instead.

`body()` returns a nullable body. The progress wrapper therefore takes a nullable body and falls back to -1 for the content length. In the save path I keep the `!!`, so a missing body still fails loudly. I still need to check that the okio extensions used here, `sink()`, `source()` and `buffer()`, match the okio version that actually resolves. A test should download a small file and confirm that the listener sees a growing byte count, ending with done set to true, and that the written file is complete.